In the agent intervention summary CSV export, an agent name that contains a double quote breaks the file. The quoted field ends early, the columns shift, and spreadsheet tools misread the row. The name should come through intact as a single field.

The export builds each row by wrapping values in double quotes and separating them with semicolons. The agent name from syntheseAgentBean.getNomAgent() goes in raw. If the name holds a quote character, that quote closes the field too soon, and the rest of the name spills into the next cell. The CSV convention is to double any quote that sits inside a quoted field, so I'll add a small helper that does exactly that and apply it to the name. I'll keep the surrounding quote-and-semicolon layout as it is. A null name stays null, so the output stays the literal "null" it produces today.

Other free-text values in this class, such as comments or labels, may have the same problem. They still need a look, but this change covers only the name. A test should use a name containing a quote and check that the output holds the doubled quote and the expected number of fields.